View lookups in LevelActivity and the other activities and dialogs still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In LevelActivity, CreatePagerViewer fetches mViewPager with an explicit (ViewPager) cast. The arrow and home buttons are fetched the same way with (Button) casts. Since findViewById became generic, the assigned type is inferred from the target, so these casts do nothing at runtime and are only flagged as redundant. I'll drop them and keep the variable declarations as they are, so the inferred type stays ViewPager or Button. I'm not touching the ids or the listener wiring.

I'm applying the same cleanup across the project for consistency: the dialogs, StartActivity, WinActivity, PrincipalActivity and SettingsDialog. In SettingsDialog the (ViewGroup) cast passed to inflate can go too, which leaves its ViewGroup import unused, so that import comes out. One edge case: where a lookup feeds a method argument rather than a typed variable, inference has to come from the parameter type, so I'll need to confirm each such call still compiles. There is no behaviour to test beyond a clean build and the screens still wiring up their buttons.